Task ids, request codes and activity result codes are written as bare integers throughout the client's fragments: 34 for the availability check, 122 for a customer-type switch, and others elsewhere. They are hard to read and easy to mistype. Callers and receivers must agree on these numbers, so each use should refer to one shared, named definition.

In MeetingPointListModalFragment the task callback switches on the literal 34 to pick out the availability-check response. The no-target-fragment path finishes the activity with setResult(122, intent), and the comments explain the meaning of the raw numbers. The same habit runs through other fragments: 101/102 for repeat and return booking, 115/116 for PayPal and credit card, 69/119 around booking cancellation, and 19/45/103/114/126 for address searches. I want all of them in one constants holder in the app package, grouped by kind (tasks, results, requests), so every sender and receiver reads the same name.

The named constants must keep their exact current values. Several are used as switch case labels, so those also have to be compile-time constants. Otherwise caller activities that compare result codes, and the task dispatch, would stop matching. For that reason I leave the ids in place and only replace each literal with its name. The receivers of these results, such as onActivityResult handlers in the host activities, probably still compare raw numbers and need the same replacement. A test should assert each constant's value, for example that CHECK_AVAILABLE_SERVICES is 34 and CUSTOMER_TYPE_CHANGED is 122.